The spring-mass applet's code uses cryptic one-letter and abbreviated names. In the animation panel these include the spring shape `s`, the `setSimMode` parameter `L` and the `doequil` argument `ii`. Elsewhere there are `s1` for the simulation engine and `FPg` for the graph container. They make the code hard to read and maintain. I want them renamed to descriptive names with no change in behaviour.

In MakeAnimPanel the field holding the MightySpring shape is called `s`. It is created in the constructor and used in the paint path to call draw_spring with the half width, row 50, r, theta and the selected material index. `setSimMode(boolean L)` just assigns simMode. `doequil(double ii)` stores ii in equil and sets yloc to 50+(int)(20*(ii+3.0)) before painting the marker immediately. None of these names say what they hold. I'm renaming them to `spring`, `mode` and `equilibrium`. These are plain renames: the arithmetic and call order stay the same.

The panel field is probably package-private, so I'll check whether any other class reads `animPanel.s`. Only the things the tests touch need to stay reachable, such as `yloc` and `index`. In SpringMass I'm applying the same cleanup at the same time: `s1` becomes `engine` and the `FPg` panel becomes `graphPanels`. SpringMassTest reads `applet.s1` directly, so every one of those assertions has to move to `applet.engine`. The tests should keep their values and only change the field name. An example is the marker check that yloc, read before a run, equals 50 + (int)(20*(3 + engine.equil)) after it. Because behaviour must not shift, the existing suite passing unchanged apart from names is the real check.